Colour and drawable lookups in several UI classes, including ProgressView, go through a local ColorResolver helper. It is imported from different packages in different files. These lookups should use the standard AndroidX resource accessor instead, so the codebase stops depending on a home-grown wrapper for a routine platform task.

ProgressView resolves its default background colour through ColorResolver.getColor(getContext(), 2131101314) in two places. showDefault uses it to build the default appearance. show compares the incoming bgColor against it so that setBackgroundColor runs only when the colour differs from the default. The helper comes from the package K here, but other classes import it from compat, app.compat or similar. That spread is the real annoyance. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core do the same job with a well-known, version-aware contract, so I swap the import and the call sites rather than consolidating the wrapper into one package.

The behaviour should stay identical. The equality check in show must keep using the same resource id on both sides, or the background would be set when it shouldn't be. The w_2.P call for bar and text colour is a different helper and I leave it alone. The same replacement also has to happen in CheckedImageView, HydrationPie, ColorAdapter, WeightChooserDialogFragment, DashboardFragment and probably more. Once nothing references ColorResolver, it can probably be removed, but I still need to check that. A test could check that showDefault leaves the existing background untouched and that a non-default colour is applied.